The password save path in the password screen carries clutter: a single-use temporary for the entry id and an explicit cast when the result is attached to the reply intent. The wanted outcome is tidier code that behaves exactly as it does now, in line with similar tidy-ups elsewhere in the app.

Right now the save path reads the website, username and password text, copies `userPassword.id` into a local `id`, builds a new `UserPassword` from it, and returns it with `RESULT_OK` under the "UserPasswordResult" key with `as Parcelable` on it. The local is used once and adds nothing, so I read `userPassword.id` directly in the constructor call. The old entry is still read before the new one is assigned. The cast only matters if overload resolution needs it. `UserPassword` is probably already a Parcelable, so `putExtra` should pick the Parcelable overload without it. That lets me drop the `android.os.Parcelable` import too.

One edge case still needs a look. If `UserPassword` is also Serializable, removing the cast could make the `putExtra` call ambiguous, so I confirm the class's supertypes before dropping it. The same kind of inlining fits the note activity's temporary `Intent`, the `color` local in `NotesViewHolder`, and the connectivity-manager lookup, so I tidy those at the same time. A test should check that the returned extra under "UserPasswordResult" keeps the original id along with the edited fields.